When two instances of the same activity class overlap, for example when one is relaunched before the old one is destroyed, the old instance's teardown unregisters the callback the new instance just registered. The newer screen then stops receiving app callbacks. Each instance should only clear its own registration.

Today setAppCallBack registers the callback with the application through addCallBack, keyed by getClass(). onDestroy unconditionally calls removeCallBack(getClass()). Because the key is the class and not the instance, any overlapping lifecycle breaks things. If a new instance of the same activity registers in its onCreate before the old instance's onDestroy runs, which is a common ordering, the old instance wipes out the newer registration. I'll keep the class-keyed map rather than rekey it per instance, since other code probably looks callbacks up by class.

The fix is for each instance to remember the callback it registered in a field. In onDestroy it removes the entry only if getCallBack(getClass()) still returns that same object, compared by identity. An instance that never registered has a null field. It then removes only when the slot is also empty, which is harmless. I still need to confirm that getCallBack exists on the application with that signature. A test should create two instances of one class, register distinct callbacks, destroy the first, and assert that the second's callback is still registered. It should also destroy the second and check that the entry is gone.